The wheel accessories screen does not react to the current location's preferred-brand configuration. It registers an empty observer on the location data, so when the location or its preferred brands change, nothing on this screen updates. The brand and wheel-type filter state is never filled from the location's preferences. The Wheels and Tools screens are moving to follow the preferred-brand configuration, and this screen should do the same. The goal is that the selected brands and filters here always reflect the active location, as they do on the other product screens.

In onViewCreated the fragment sets selectedWheelTypes to the caps string, then observes tiresBrandsViewModel.locationRepository.locationLiveData with an empty lambda. Right after that it reads the preferredBrandConfigurationList property and throws the result away. So the location subscription does nothing and the preferred-brand data is never used. Later it observes allCartRecords to filter the cart list. The real need is to watch the repository's preferredBrandConfigurations and push each emission into the fragment's filter state, which is what WheelsFragment is switching to.

Rather than fill the lambda inline, I want to hand the observation to WheelAccessoriesObserver(this, 3), matching WheelsResultObserver and ToolsObserver, which use an integer to pick which LiveData they handle. That observer lives outside the class, so it has to reach the fragment's state. That means dropping private from _binding, typeFilterActive, searchFilterActive, selectedBrands, selectedWheelTypes and mainViewModel. The supplier and part-number lists and the binding getter stay private. The fragment also extends Hilt_WheelAccessoriesFragment directly, like the Wheels, Tools and brand-picker fragments. The view model now seems to expose getPreferredBrandConfigurationList() and getAllCartRecords() as methods, so both call sites here switch to them. What that first call does beyond being invoked still needs a look.

One edge case is ordering. selectedWheelTypes is set before the observer is registered, and a LiveData that already holds a value delivers it once the view lifecycle reaches STARTED, so the observer may overwrite or extend that default. I need to check what handler 3 does with the wheel types. A test should emit a preferred-brand configuration and assert that selectedBrands and the filter flags update. It should also confirm the cart observer still filters as before.